The MediaPlayerController tests each build the same rendering setup inline: a Surface over a SurfaceTexture, wrapped in an anonymous RenderHolder, then passed to the controller constructor. The local-file playback test and the unreadable-source test both repeat this boilerplate. The duplication hides what each test is really checking and makes the next test harder to write. The tests should get a controller for a given path with a single call, so each test body shows only its media setup, listener and assertions. Behaviour must not change.

Right now playsLocalFileWithPositionTicks and anUnreadableSourceReportsAnError each create `new Surface(new SurfaceTexture(0))`. Each wraps it in an anonymous RenderHolder whose getSurface returns that surface and whose setRenderHolderCallback does nothing. Each then calls `new MediaPlayerController(true, render, path, true)`. Only the path differs between the two. The surface and render holder never appear again in either test body, so nothing in the tests depends on keeping them as locals.

I'll pull this into a private static helper that takes the path and returns the controller. I'll give it a short doc comment saying it renders on a surface of its own. I'm choosing a helper method over a shared field or a setUp fixture for two reasons. The path changes from test to test, and the ShadowMediaPlayer registration (addMediaInfo or addException) has to happen first inside each test. A per-call helper also gives every controller a fresh Surface, so no test reuses another's rendering target. The constructor flags stay `true, render, path, true`, as they are today, so the controllers are built exactly as before.

The test bodies otherwise stay the same. The shadow registration still comes first, then the latches or counters, then the helper call, then the listeners. The `final Surface` no longer lives in the test methods, but it stays final inside the helper because the anonymous class captures it. There is no new behaviour to test. What should hold is that both tests still pass unchanged: position ticks still arrive for the 10000 ms clip, and the IOException still surfaces as an error on the listener. Any other test in the class that builds a controller the same way should probably switch to the helper too.